On newer Android, a push that arrives while the game sits in the background is treated as if the game were in front. It goes to Unity and no notification is shown. The player never sees it. Background pushes should always post a notification.

Today `isRunningForeground` calls the game "in front" when the screen is on and the top task's activity equals the launcher activity. That comparison uses `getMainActivity` and `getTopActivity`. On newer Android, `getRunningTasks` lists only the caller's own tasks, and it still lists them when the app is in the background. So with `NPAUnityActivity` on top of the game's own task, a backgrounded game passes the check. The message is probably handed to Unity instead of becoming a notification. Comparing the top task's package would not help, because the listed task is always the game's own.

What the task list cannot tell, the process importance can. I'll read it with `ActivityManager.getMyMemoryState` and require `IMPORTANCE_FOREGROUND` before the top-activity comparison. I'll place it ahead of that comparison so the task list is only consulted while the process is in front. That should also matter when the list comes back empty, though how `getTopActivity` handles an empty list still needs a look. The two `GCMIntentService` variants need the same guard around their `getRunningTasks(1).get(0)` reads. The test helper needs a way to set the game's process importance. Setting the front activity should mark the game as in front only when the package is the game's.

The test sets `NPAUnityActivity` as the front activity and then marks the process as backgrounded, in that order. It then delivers a "message" extra. It should pin down that `UnityPlayer.messages` stays empty and exactly one notification is posted.